When a game row in the home feed topics, the activity centre list or the search results is reused for a game that has no tags, it still shows the tag chips of the game that used the row before. Users see tags that belong to a different game. A game with null or empty tags should show an empty tag box.

In CustomModuleAdapter1, ActivityCentreAdapter and SearchCommonAdapter, the bind code clears llGameTag (tags in the search adapter) only inside the branch that runs when the item has tags. RecyclerView reuses row views, so a row bound to a game with null or empty tags keeps the chips added for the previous game. The search adapter's comment even says the box is neither hidden nor cleared in that case. The fix is to call removeAllViews before the check, in all three adapters. I am not hiding the box instead. Clearing it is enough, because an empty LinearLayout with wrap-content width shows nothing. Hiding it would also mean every bind with tags has to set the box visible again.

The tests should pin down the reuse case directly rather than wait for scrolling to recycle a row. Each test takes a row already bound to a game with tags and sets that game's tags to an empty array. It then rebinds the same holder and asserts the tag box has zero children. For the home feed that is the topic at feed position 3 and its first game. For the activity centre it is adapter position 1, after the header. For search it is the row containing the matched game.